When recommending the app by email, the language picker lists French, Spanish and Italian, but choosing any of them gives the English subject and message. Those localized share texts already exist. Picking one of those languages should send the matching localized invitation.

Right now the click listener in registerLogoutReceiver only handles item 1, Deutsch, which gets uinfo_referral_mail_subject_de and uinfo_referral_mail_message_de. Every other index drops into the else branch and gets the _en referral mail strings. The dialog items come from a string array read from resources. Judging by the order ShareCodeDialogListener also reads, items 2 to 4 are probably French, Spanish and Italian. Those users currently get English text even though uinfo_share_code_subject/text exist for fr, es and it.

I'll add explicit id == 2, 3 and 4 branches that call shareText with those share-code strings, and update the comment to match. I'm keeping the if/else chain, not a lookup table, because only a few indices differ and the chain matches what is already there. Any other index still falls back to English. The catch is that the array order must match these ids, so I should check the array against ShareCodeDialogListener. In the test, clicking item 2 should produce uinfo_share_code_text_fr formatted with the referral id.